The tools list adapter does not line up with the shared recycler base class. Its create and bind overrides use names that no longer match the base class hooks, so it fails to compile or its rows never render. The tools screen should build and show its rows like the other adapters.

ToolsAdapter already extends BaseRecyclerAdapter<ToolsItem>, but its hooks are named onBindItemViewHolder and onCreateItemViewHolder. The other adapters that build on the base class (ChNameListAdapter, EnglishNameAdapter, ConstellationAdapter, and the new NameItemAdapter) all override onBindItemHolder and onCreateItemHolder, so those are probably the base class's abstract methods. Because of the @Override annotations, the mismatch is a compile error. Without the annotations, the base class would never call these methods and the rows would stay blank.

The fix is to rename the two methods so they match, not to add bridging methods in the base class. One naming across every adapter is simpler than aliases. The bodies stay as they are: the null guard on holder and data still leaves a recycled row unchanged, and inflation of tools_item still uses attachToRoot false. Other callers of the old names still need a look. A test should check that the adapter creates a holder from tools_item and binds a ToolsItem through the base class path, and that null data is skipped without throwing.